The video ad handlers still build their onVideoAdStateChange payload with a param class from the old abs handler params package. That package is being phased out. The state-change event should use the shared ad-unit parameter type, so video ad code stops depending on the legacy package and carries the same ad unit id, state and data as before.

CreateVideoAdApi registers an OnAdStateChangeListener. In onAdStateChange it forwards an "onVideoAdStateChange" invocation through the api runtime. The payload is built with VideoAdStateChangeParam from com.bytedance.bdp.cpapi.abs.api.handler.params, setting the ad unit id, state and extra JSON data. The problem is only the dependency on that legacy params package. Ad-unit parameters now live in com.bytedance.bdp.cpapi.params as AdUnitParam, so I swap the import and the builder call. The builder chain stays the same: create, setAdUnitId, setState, setData, build. The event name and the listener signature stay as they are.

OperateVideoAdApi has the identical listener and must change the same way, or the old class stays referenced. I still need to check that AdUnitParam serializes to the same keys that VideoAdStateChangeParam used. A test should fire onAdStateChange and check that the "onVideoAdStateChange" invocation carries the adId, state and extra unchanged, including when extra is null.